The shared-preferences helper class is named SharePreferecnceUtil, which is misspelled. It is hard to find when searching and easy to mistype. The class should be renamed to SharedPreferencesUtil across the app, its library code and its tests. Stored settings and their behaviour must stay exactly as they are now.

In this protocol class, the delayed runnable that calls setCurrentTime reads two flags through the misspelled helper: getLedAutoOffDisConnnected and getLedAutoOnConnnected, both with mBleApi's application context. The helper's name is the problem. The code still works. I rename the class to SharedPreferencesUtil, the standard Android spelling. I keep its static method names, including the odd triple-n "Connnected", so the only change for callers is the import and the class prefix. Renaming the methods too would spread the change further for no gain here.

Every caller has to move in the same step, or the build breaks. That covers this file, SettingFragment, ConnectDeviceActivity, SettingFragmentTest and probably other callers that still need a search. The preference keys inside the class must not change, so values already stored on devices still load. The existing SettingFragmentTest assertions on getCall, getShakeType and the auto-on/off flags, written against the new name, are enough to confirm behaviour is unchanged.